Permission groups and share platforms are passed around as bare string literals such as "CAMERA", "STORAGE", "LOCATION" and "Wechat". This happens in the hybrid page's image upload, the storage and location prompts, the update flow, and sharing. A typo in any of them compiles cleanly and only breaks at runtime. These calls should refer to the libraries' own named values instead, so mistakes are caught early and the code reads consistently.

In HybridFragment, the image-upload branch calls CommonUtils.showPermissionExplainDialog with a new String[]{"CAMERA", "STORAGE"}. This happens in both the camera path and the chooser path. The explain dialog then hands these group names on to the permission request, probably to blankj's PermissionUtils. Today the literals happen to match what that library expects. Nothing ties them to it, though, so a misspelling or a future rename would quietly stop the prompt from requesting anything. I'll switch both arrays to PermissionConstants.CAMERA and PermissionConstants.STORAGE and import com.blankj.utilcode.constant.PermissionConstants. The dialog text, the callbacks and the else branch for other file types stay as they are.

The same literals appear elsewhere, so I'll fix them in one pass rather than leave a mix of styles. That covers BaseViewModel's storage dialog, UpdateUtils, HybridViewModel's image save and its location check and request, and ShareUtils. In ShareUtils the platform names also move to the ShareSDK.PLATFORM_* fields. The other call sites in the project still need a search for any remaining quoted group names. The constants should resolve to the same strings, so behaviour shouldn't change. A test should pin that down by checking that the camera upload still prompts for both groups and runs uploadFileFromCamera(true) once they are granted.